The binding for the materiel QR code poster screen exposes view fields whose names do not match the views they hold. Text views for the merchant name, alias and size label are called `titleText`, `printText` and `saveText`, and the payment badges and poster preview are called `closeImage`, `qrcodeImage` and `shareImage`. This makes the activity hard to read and easy to wire wrongly. The binding's fields should carry names that match the underlying views, and the activity should follow those names. The screen must behave exactly as it does now.

Today `MaterielQrcodeActivity` reads and writes its views through fields such as `titleText`, `printText`, `saveText`, `shareImage`, `qrcodeImage` and `closeImage`. These names describe what the views are not. `bindTexts` puts `device.merchantName` into `titleText`, the alias into `printText` and the size label into `saveText`. The size picker resizes `shareImage` to keep the poster aspect ratio at 270dp height. The pay-type dialog toggles `copyImage`, `qrcodeImage` and `closeImage`. `drawPoster` checks those same visibilities before it draws the badges, and finally swaps the new bitmap into `shareImage`. Someone reading the code has to keep a mental table of which name means which view. Other screens in the project have the same problem; one even carries a comment that explains the mapping.

The binding class is being renamed to match the views: `nameTv`, `subTv` and `sizeTv` for the texts, `wechatImg`, `unionpayImg` and `alipayImg` for the images, with `copyImage` and the layouts keeping their names. Once those fields change, every reference in this activity has to follow or it will not compile. Its constructor has to assign each parameter by name and not by position, because the parameter order is not the field order. I will do a pure rename here and not adjust any logic. A mechanical rename can be reviewed on its own, and mixing in behaviour changes would make it much harder to see that nothing else moved.

I map each old name to its new name one to one. `titleText` becomes `nameTv`, `printText` becomes `subTv`, `saveText` becomes `sizeTv`, `shareImage` becomes `wechatImg`, `qrcodeImage` becomes `unionpayImg` and `closeImage` becomes `alipayImg`. That means the dialog seeding, the confirm listener and the three visibility checks in `drawPoster` all keep pointing at the same view objects as before. The width calculation `widths[index] * 270 / heights[index]` and the detach-before-recycle order around `posterBitmap` also stay as they are.

With the clearer names, some of the existing pairings look odd. `alipayChecked` drives `unionpayImg`, and the Alipay bitmap is drawn when `unionpayImg` is visible. `unionpayChecked` drives `alipayImg`. The poster preview lives in `wechatImg`, while the WeChat toggle stays on `copyImage`. I keep these pairings exactly as they are, so this rename introduces no behaviour change. Whether the pairings are right still needs a look against the layout. That should be handled as a separate change if they turn out to be wrong.

Beyond this file, the layout probably has to carry matching ids for the generated names to line up. The other activities whose bindings are renamed in the same pass (`LashActivity` and `PrintSetActivity`) need the same treatment. Any other place that touches `MaterielQrcodeBinding` fields also needs checking. A project-wide search for the old field names should come back empty afterwards.

For verification, the build must compile. On the device, the merchant name, alias and size label must appear in the same spots as before. Picking a size must still resize the preview width and redraw it. Opening the pay-type dialog must reflect the current badges, and cancelling it must leave them unchanged. Confirming must redraw the poster with the same badges in the same positions as before. Repeated redraws must never show a recycled bitmap.